In the print style management dialog, the action buttons don't react when the user picks a different style in the list. Their enabled state is set once when the dialog opens and then stays stale. Buttons such as modify, rename, delete, apply or print should enable and disable as the selection changes, so they only offer actions that make sense for the current selection.

The StyleManageDialog constructor loads the styles, builds the controls, and calls updateButtons exactly once. Nothing calls it again when the user clicks a different entry in styleList. The dialog implements ActionListener, and that probably catches button presses but not list selection changes. So after the first selection change, the enabled state of the buttons no longer reflects the selection. That happens, for example, when going from nothing selected to a style, or when a selected style is cleared.

The direct fix is a ListSelectionListener on styleList that calls updateButtons in valueChanged. I register it right after buildControls, because styleList must exist by then, and keep the initial updateButtons call for the opening state. I don't filter on getValueIsAdjusting. updateButtons probably only toggles enabled flags, so running it a few extra times during a drag does no harm. The imports javax.swing.event.ListSelectionEvent and ListSelectionListener need adding. A test should select and then deselect entries and check that the buttons' enabled state follows the selection each time.